FeedbackActivity wires its UserSessionRepository and AuthTokenStore dependencies by spelling out the full package path of Koin's Java helper inline on each field. The other activities and fragments are getting the same treatment. The field declarations should read cleanly and match the project's usual import-based style, with no change in behaviour.

Right now mUserRepository and mTokenRepository are both initialised through org.koin.java.KoinJavaComponent.inject, written out in full each time. That makes the lines long and noisy next to the normal imports at the top, like kotlin.Lazy. The sensible fix is to import KoinJavaComponent once and call KoinJavaComponent.inject on each field. I'm not going for a static import of inject itself: keeping the class name visible shows where the injection comes from, and other screens in this pass use the same form. Before adding the import I'll check that nothing else in this class is already called KoinJavaComponent.

Behaviour stays exactly the same, because the same lazy lookups resolve the same classes. No test should need to change. The real check is that the file compiles and that the feedback screen still resolves both repositories at runtime through Koin.